The Enemy class assigns its width and height through explicit (byte) casts on small integer literals, both in the per-kind setup switch and where an enemy's size is changed later on. The casts add visual noise and suggest a range concern that does not exist. The sizes should read as plain numbers, with no change to the values or to gameplay.

In the switch on this.kind, every branch sets width and height with a (byte) cast, for example (byte)23 and (byte)11 for kind 0 and (byte)64 and (byte)19 for kind 4. Two later assignments that run alongside updates to GameMenu.riseSpeed and GameMenu.scoreText do the same, setting 31 by 18 and 63 by 24. All of these literals are far below 127, so each cast returns the same value as the bare literal. The casts make a reader wonder whether the fields are bytes or whether overflow is a concern, and neither affects behaviour.

I intend to drop the casts and keep the literals. If width and height are byte fields, Java still accepts a constant int that fits in a byte in a simple assignment. If they are int or short, the casts were pointless anyway. I am not changing the field types, because other code probably reads these fields and a type change would need to be checked there. A later size above 127 would need a wider type, but none of these values is anywhere near that. No test needs new assertions. The build should still compile, and each kind should keep the same width and height it had before.